In the logo picker result handling, the list of picked media is held in a variable named in the singular, mediaFile, though it holds an ArrayList. The name misleads readers about what it contains. Rename it so the code reads clearly, with no change in behaviour.

Right now, when the picker returns data, the code reads the "MEDIA_FILES" parcelable array list into a local called mediaFile. It checks that the list is non-null and non-empty, then takes the path of the first element as pathLogo. It sets the logo image from that path's bitmap and hides lnAddLogo. The singular name makes the null and empty checks and the get(0) call read as if they apply to one file. That is the confusion I want to remove. This goes along with similar naming cleanups elsewhere, such as starItemActivity becoming startItemActivity and dem becoming itemCount.

I rename the local to mediaFiles and update its three uses in the same block. The MediaFile type and the extra key stay exactly as they are. The variable is local to this branch, so nothing outside has to change. The behaviour has to stay the same. A null list or an empty list still leaves the previous logo and the placeholder untouched, and only the first picked file is used. Any existing test of this path should pass without edits. The only thing to confirm is that the code compiles.